The seeded test members now carry IDs in the 20000 range: the member who signs in with phone 138000000NN has ID 200NN. The home-screen job tests still use the old 10000-range IDs. They grant VIP to, like, follow, search for and find in lists members who no longer exist, and they expect chat session IDs and "ID:" labels the app will never produce. Every hard-coded member ID in these tests should match the new seeding, so the suite again checks real behaviour against the right members.

The home job tests tie each scenario to a member in two ways. They sign in by phone number, such as signIn("13800000014") or home("13800000010"). They also name members by numeric ID when they call backend.grantVip, HomeNet.getHomeApi().setIsLike and careMember, when they find a row with indexOf(rv, id), and when they compare likeIds(...) contents, session_id extras and the "ID:" text on search results. Each ID currently follows the pattern 100NN, where NN is the suffix of the matching phone number.

The member seeding has moved that pattern to 200NN. The phone numbers stay the same, so the signIn and home calls are still correct. Every numeric member reference is now off by exactly 10000. grantVip(10007) would upgrade nobody, or the wrong member, and the later wait for key_vip_level to reach 2 would time out. indexOf(rv, 10016) would find no row. The session_id assertions would compare against strings the app cannot produce. The sibling suites for matchmaker, wallet and chat have the same dependency, so they need the same shift. That includes the matchmaker's own session ID, 10019, and the WeChat auth code "wx-code-10001", which probably encodes the member ID.

Two approaches fit. One is to derive IDs from phone suffixes through a helper. The other is to rewrite each literal. A helper would stop this from happening again. However, the tests read as plain scenarios with literal IDs next to the names they expect, such as 许诺 for 20004, 韩梅 for 20014 and 唐甜甜 for 20012. Keeping literals leaves them readable and keeps the change mechanical. I will keep the literals and replace each 100NN with 200NN, keeping the same NN, so every pairing of ID, phone and display name is unchanged.

Each literal has to change in the form it takes in the code. IDs appear as int arguments, as strings in session_id assertions, giftPresent or giftReceive calls and the search box text "20004", and inside larger strings: the label "ID:20004", the Peer URLs with likeMemberId=20005, and the WeChat code. The Arrays.asList comparisons of likeIds hold Integers, so both sides must move together. I need to make sure no string inside a phone number is touched. Phone numbers such as 13800000004 do not contain the literal 10004, but I will still check each match by eye instead of replacing blindly.

The search test matters most. Typing the member ID into edt_search has to find 许诺 and hide 何欣然, so the new ID must not occur as a substring of any other member's searchable fields. It should also not collide with a phone number. 20004 looks safe, but the seed data still needs a look to confirm. Likewise, the rows on the home list found with indexOf must exist for the new IDs in the signed-in member's feed.

After the change, the tests should pin down the same behaviour as before, now under the new numbering. VIP grants change the cached VIP state after reopening the mine tab. Mutual likes open ChatActivity with the liker's ID as session_id. One-way likes stay out of likeIds(3). Search by ID shows the matching member and the "ID:" label. The visitor and follow lists point at the members the server holds. Running all the job suites together will show whether any ID was missed.